The payment confirmation screen's code reads stream and download entries through casts to `ContentTag` that the compiler and lint flag as redundant. Similar needless casts sit in other files, such as the VAST ad handler lookups. They clutter the code and bury real warnings in noise. They can also hide a genuine type mismatch if a list's element type ever changes.

I want these casts gone so the code reads cleanly and builds without redundant-cast warnings. Titles and prices shown on the screen, including after every SD/HD switch, must stay exactly as they are now.

Each place the screen sets a title or price from a record, it casts the element to `ContentTag` before reading `label` or `contentId`. That covers the initial layout in both branches, the SD switch and the HD switch. SD reads `record.getStreams()` at indexes 0 and 1. HD reads `record.getDownloads()`. The price lists `sdPrices` and `hdPrices` are already read without casts, through `.get(0).contentId`. That suggests typed lists are the norm here, and the casts on the record's lists are leftovers.

Dropping a cast is only correct if the compiler already knows the element type. So before touching anything, I need to confirm that `getStreams()` and `getDownloads()` on the record class are declared to return a list of `ContentTag`, not a raw list. If either returns a raw `List`, removing the cast stops the build from compiling, and the proper fix would be to type the getter instead. I'd rather rely on the declared generic type than keep casts "just in case", because a cast that can never fail documents nothing. Worse, it turns a future type change into a runtime `ClassCastException` instead of a compile error.

The same reasoning applies to the other spots I want to clean in the same pass. The `(VastAdHandler)` casts on `AdCache.getInstance().getSources().get(...)` only go away if `getSources()` is a map typed to `VastAdHandler`. The same holds for the `(String)` casts on impression and tracking URL lists and on array elements. A `(String)` wrapped around an existing `.toString()` call is plainly redundant. The `(int)` around the remaining-seconds arithmetic and the `(long)` on `videoDuration` need their variable types checked. If `duration` and `pos` are `int`, removing `(int)` changes nothing. If they were `long`, `String.valueOf` would still print the same digits, so output is unaffected either way.

Nothing at runtime should change. Labels, content IDs and the `paymentRequest.isHd` and `isTrial` flags are set exactly as before, and the index positions read stay the same. A full build with lint is the main check, and it should report no redundant casts in these files. On top of that, a UI or unit test should drive the screen with a record holding at least two streams and two downloads. It should toggle SD and HD and assert that both title views and both price views show the expected `label` and `contentId` values each time.